The document class index administration, which lists a class's indexes and lets an admin add, rename, retype or delete them through ChangeIndex.do, cannot work against the archive's document class model. It needs to read and write indexes there.

After saving, the list should show the indexes in their order, with their types under the familiar legacy names ("string", "float", "dateTime"). Renaming or editing the description or values should change the index in place. A type change should be refused while any link connection uses the index, and otherwise allowed without the index losing its place in the order.

Today the only index-related reading in this class is for link indexes. toLinkIndexTable pulls a row from a query and builds a LinkIndexTable, turning the IndexType enum into the legacy type string inline. DOUBLE becomes "float", DATETIME becomes "dateTime", anything else is its lowercased name, and null stays null. The legacy IndexTable bean carries only an id, the class id, a name and a description. Nothing here gives the index pages their data or a way to change a DocumentClassIndex.

The pages need a legacy-shaped view of a class's indexes. So IndexTable grows a type, values and order id, and I add readers that select the DocumentClassIndex fields as an Object[] row and map them the same way the link index reader does. The type mapping must be identical in both places, or a link index and a class index would disagree about what "float" means. I pull it into one toLegacyIndexType helper and make toLinkIndexTable use it too.

GetAllIndecies orders by orderId and then id, so the list is stable even when orders tie or are missing. getIndex returns null rather than throwing when the id matches nothing. getMaxOrderIndex yields null for a class with no indexes, so the caller has to pick a starting order itself. getLinkConnectionByDocumentClassIndex returns just the link ids, wrapped in a small LinkConnectionTable. The action only needs to know whether any connection exists, and it can name the links in its message.

For writes I could insert and delete DocumentClassIndex rows directly, as the reads suggest. But an index owns a column, so adding and removing go through DocumentClassService.addIndexToDocumentClass and removeIndexFromDocumentClass, which keep the column in step. addIndex builds the entity with the type converted back through toIndexType, which is probably the existing reverse mapping in this class. deleteIndex looks the index up first, because the service removes by class id and name. changeIndex is deliberately narrower. Inside a Hibernate transaction it loads the stored entity and sets only name, description and values. A type change touches the column, so the action has to handle it as a delete plus an add, and only when no link connection uses the index.

When an index is recreated for a new type, its orderId has to carry over, probably from the old index the action reads, so it keeps its position rather than moving to the end. All the id parameters go through Long.valueOf, so they must be numeric strings. On the caller side, an IndeciesAction base gives the actions a GetIndecies that delegates to GetAllIndecies. That is how ChangeIndex can put the refreshed list into the request as alIndecies.

A test should add two string indexes to a fresh class and tie one to a link through a LinkConnection. Renaming the linked index should forward to indecies.jsp with the new name first in the list. Asking to make it "float" should set messageType to "error" and leave its type as "string". Retyping the free index should report "success", keep the names in the order total, note, and show "float" as the second index's type.